Settings link screens need a way to get at the screen-view analytics helper that a kind-26 navigation-bridge handler carries. They also need to reopen the start screen when they leave. Right now each caller has to cast the handler's payload itself or build the start-screen intent by hand.

DeviceActionHandler holds an untyped `payload` and switches its meaning by handler kind. For the legacy navigation bridge (kind 26), that payload is a ScreenViewAnalyticsHelper. Today nothing exposes it with that type, so any settings screen that wants to log a screen view has to know about the cast and repeat it. Leaving for the start screen has the same problem: nothing on the handler does it, unlike the existing `createNavIntent` helpers. I'll add a typed read-only property that casts `payload`, plus a small method that starts StartActivity from the given Activity. This matches how `c(...)` already casts `payload` to q1_2 for its own kind, so it stays consistent instead of introducing a new wrapper type.

The cast is unchecked. Reading the property on a handler of any other kind throws ClassCastException, so I'll document that it belongs to kind 26. Starting the activity uses the caller's Activity context, so no new-task flag is needed, and no extras or flags are set. A test should confirm that a kind-26 handler returns its helper and that `navigateToStart` fires an intent targeting StartActivity.